The "one operation at a time" gate in the Ali SDK wrapper does not guard reliably. Every asynchronous method is meant to refuse a new call while a worker is already running on that SDK object. But the check-and-set on the running flag locks on the flag's own value, so the guard is unreliable under concurrent calls. It can also make separate SDK instances block each other. I want each instance to gate its own operations reliably, independent of other instances, with the existing behaviour kept: a busy call returns 0 immediately and starts nothing.

Every asynchronous entry point in AliDeLanSDK starts the same way. It copies its arguments into final locals, then enters a block synchronized on isRunning. If the flag is set, it returns 0. Otherwise it sets the flag and goes on to start its worker. The methods covered include obtainDeviceList, obtainUserInfo, the share and bind methods, link_stop, scan_stop and the others. Because the code both synchronizes on isRunning and tests it directly in an if, the field has to be a boxed Boolean. That means the monitor each caller takes is whichever Boolean object the field refers to at that moment.

That is the root of the problem. The block reassigns the very field it locks on, so the lock object changes from Boolean.FALSE to Boolean.TRUE partway through. When the worker later resets the flag, it changes again. Two threads can therefore end up holding different monitors while they read and write the same field, and mutual exclusion no longer rests on one stable object. On top of that, Boolean.TRUE and Boolean.FALSE are single shared instances across the whole JVM. So every AliDeLanSDK instance, the sibling DeLanSDK class (which uses the same pattern), and any unrelated code that happens to lock a Boolean constant all contend on the same two monitors. That produces needless cross-instance blocking, and nothing about it is scoped to the object whose state is being guarded.

The fix is to lock on a stable, per-instance object, and I will use this. I considered two alternatives. A dedicated private final lock field would hide the monitor from outside code. An AtomicBoolean with compareAndSet would remove the block entirely. Both are heavier changes to a pattern repeated dozens of times, and the AtomicBoolean route would also change how the flag is reset elsewhere. Locking on this keeps each block's body exactly as it is, changes only the monitor, and matches what DeLanSDK is getting at the same time. The cost is that outside code synchronizing on the SDK object would share the monitor. That seems acceptable, but I should check whether any caller does that, and whether AliDeLanSDK has other synchronized instance methods that would now share it.

Behaviour on the busy path stays as it is. The call still returns 0 at once, never calls response and starts no worker. So a return of 0 still does not tell the caller that the request was sent. That ambiguity is documented in DeLanSDK and is outside the scope of this fix. I also need to look at where isRunning goes back to false, which is probably inside each worker when it finishes. If that write happens outside the lock and the field is not volatile, the next caller may not see it promptly. Either doing the reset under synchronized(this) or marking the field volatile would make the handoff well-defined. I will check that rather than assume it.

The change is mechanical. Every synchronized(isRunning) in the class becomes synchronized(this), including the ones in the link and scan start and stop methods, so that no method is left on the old monitor. A mix of monitors would reintroduce the race. DeLanSDK gets the identical edit.

A test should fire two operations concurrently at one instance, using a response callback that blocks. It should assert that exactly one worker starts, that the other call returns 0, and that its response is never called. A second test should run operations on two separate instances at the same time and confirm neither blocks the other. A third should confirm that after the first worker completes and clears the flag, a following call on the same instance starts normally.